In RsaEngine's OAEP encrypt and decrypt paths, the default SHA-1 label hash falls back to the JDK's MessageDigest when no digest is supplied. Every other digest in the codec comes from the project's own implementations. The wanted outcome is for this fallback to use the project's own SHA-1 as well, so behaviour stays consistent and the JDK provider lookup goes away.

Today, when OAEP is used, no digest object is passed in and cache is null, encryptPadded and the matching decrypt path hash optionalLabel through the private helper sha1Of. That helper calls MessageDigest.getInstance("SHA-1") and wraps NoSuchAlgorithmException in a CryptoException. When cache is not null, the code instead calls cache.transformAll(optionalLabel) on a project digest. So there are two hashing mechanisms for the same value. The JDK one also needs a provider lookup and carries an exception path unlike the rest of the codec. The project already has a Sha1Digest with the same transformAll interface, so I can use new Sha1Digest().transformAll(optionalLabel) at both sites. Then sha1Of and the java.security imports can go.

I create a fresh instance per call rather than sharing one, so no digest state carries across calls. If optionalLabel can be null, I still need to check how transformAll handles it compared with MessageDigest.digest. A test should encrypt and decrypt with OAEP, no digest and a label, including an empty label. It should pin the label hash to the standard SHA-1 values.